The main screen no longer compiles against the rest of the project. It registers with and unregisters from the event bus through calls the EventBus library does not offer. It asks the QR-code info object for a validity method it does not have. It imports the name/value type from a location where it does not live. The screen needs to build again, and its QR and event handling should keep working.

MainActivity currently calls EventBus.c().e(this) in onCreate and EventBus.c().g(this) in onDestroy. EventBus exposes getDefault(), register and unregister, so I switch to those. The subscription lifetime stays the same: register right after ButterKnife binding and unregister in onDestroy before stopping MetroService. Other callers are moving to getDefault().post at the same time, so the bus usage becomes consistent across the project. I map the calls to the real EventBus API rather than adding a local helper with those short names, which would only hide the mismatch. The NameValue import has to point at the class nested in HttpClient, which is probably where it is declared now.

In isQrCodeValid, qrCodeInfo has no isValid; the model's flag is isOpen, and Fragment2 uses the same flag to decide whether to show the QR layout. The guard stays as it is: an authorized user, or a null qrCodeInfo, still gets false. A test should check three things. A QrCodeEvent posted through getDefault reaches the activity after onCreate and stops reaching it after onDestroy. isQrCodeValid returns false when the user is authorized or qrCodeInfo is null. Otherwise it returns whatever isOpen returns.